The clickable-indication composable still types its role parameter as SemanticRole. The rest of the codebase has moved to Role, so constructing it no longer lines up. The composable should accept and forward the role under the current type, and behaviour should stay unchanged.

RememberedStateComposable keeps the theme, the enabled flag, a role stored in the styleSource field, and a callback. When it is invoked, it remembers an InteractionSource, applies LayoutProvider.indication with the theme, and chains a ComposeKeyTuple that receives the interaction source, the enabled flag, the role and the callback. The role only passes through: it goes into the field, then into a local named style, and then into the tuple's constructor. Because of that, changing its type from SemanticRole to Role touches only the field, the constructor parameter and that local, and none of the logic.

I am not adding a bridge or an overload that takes the old type. The class is a plain holder, and a second path would only keep both types alive. Callers that build this composable will probably need the same update, and ComposeKeyTuple's role parameter has to accept Role, which I still need to confirm. A test should show that a role passed in reaches the tuple unchanged, including null if callers pass null.